The proceed/retry coroutine only works when its first argument is a chat-specific suspend block. That ties pipeline retry logic to chat, so other pipelines cannot reuse it. It should accept any pipeline context, so that proceed/retry works the same way for every pipeline.

Today ProceedRetryCoroutine keeps a lateinit `target` typed as ChatSuspendBlock. In `invoke` it casts its first argument `o` to ChatSuspendBlock and the third argument `o2` to the completion continuation, then branches on `kind`. So the proceed/retry step can only run with a chat block, even though it probably just needs to proceed or retry through the pipeline. That coupling is the problem. I'll widen both the field type and the cast to the general PipelineContext. The local name `chatBlock` can stay for now. The comment still holds: each call builds a fresh coroutine of the same kind, so `target` is never shared between calls.

This probably depends on ChatSuspendBlock being, or becoming, a PipelineContext. Otherwise chat callers would break at the cast. I need to check that in the other files, along with whatever creates these coroutines and the branches for each `kind` that touch `target`. A test should run proceed and retry with a non-chat pipeline context and confirm chat behaviour is unchanged.